Event posting in the widget receiver, and across the app, goes through an unclear `fc6.f().q(...)` wrapper. Anyone reading it has to guess what it does. Publishing and subscribing should read plainly as the EventBus default-bus calls everywhere, with no change in behaviour for `DesktopWidgetEvent` and the other events.

Right now `AddWidgetReceiver` builds a `DesktopWidgetEvent(true, mgidGame)` when the bundle is non-null and hands it to `fc6.f().q(event)`. Other classes use the same holder for register (`v`) and unregister (`A`). Those classes already import `org.greenrobot.eventbus.Subscribe`, so `fc6` is probably a thin front over the default EventBus with names that hide that. I want every call site to use `EventBus.getDefault()` directly, with `post`, `register` and `unregister`, instead of renaming the wrapper or keeping it as an alias. That way the publish and subscribe sides visibly talk to the same bus.

In this file I swap the import and the one call. The null-bundle guard and the `mgidGame` default of "" stay as they are. The same swap has to happen in every other user of `fc6`. After that, I should check whether `fc6` still has callers before anyone removes it. A test should confirm that a subscriber registered on the default bus still receives `DesktopWidgetEvent` with `true` and the game id when the receiver fires.